The click listener that handles zikr selection toggles passes bare integer literals to Android calls. It uses 0 for the toast duration and 0 for the SharedPreferences mode. These unnamed numbers hide what the code means. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In SelectionClickListener, row 1 (sunrise) shows a toast explaining that its notification can't be toggled. That call passes 0 as the duration. After an alarm is flipped, the list is serialized with AlarmSerializer and written to "qibla_finder_prefs" under "AlarmNotification", opened with mode 0. Both literals are correct, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. A reader still has to know that to follow the code. I'll replace them with those named constants. Defining local constants would be more indirection than using what the framework already names.

The same cleanup belongs in the sibling listeners and adapters, which have the same pattern of 0 for MODE_PRIVATE, toast 0, and setVisibility 0/8. The values are identical, so nothing observable should change. A test should confirm that the sunrise row still shows a short toast and returns early. It should also confirm that toggling another row still stores the serialized list under "AlarmNotification" in the private prefs file.